The browser tab's search field keeps the remote text in step with what the user types, but edits that do not happen at the end go wrong. Deleting a character in the middle, or an autocorrect that swaps a word for a longer one, leaves the remote with wrong or duplicated text. The key listener also misbehaves. Enter reaches the remote twice. While the field is empty, every key goes out on both press and release, and Back is swallowed, so the user cannot leave the screen. Each change should keep the remote text identical, and each key should be sent once.

At present the text watcher in the browser tab does one of two things when `bool` is false. If the change grows the text by exactly one character, it sends the character at `start + count - 1` as a `KEY` message. Otherwise it sends `before` backspaces and then resends everything from `start` to the end. The remote side only ever works at the end of its text. For an edit at the end, deleting `before` characters and resending the tail is correct. For an edit further in, it is not. Deleting the middle "b" of "abc" sends one backspace, which removes the remote "c". It then sends "c" again, so the remote ends up with "abc" instead of "ac". A longer tail, or a replacement, does not come out right: the deletes remove the wrong characters, and the resent tail lands after text that should have gone.

What has to be deleted remotely is the whole old tail from `start`. The old text ran to `s.length() - count + before`, so the number of backspaces is that length minus `start`. After that, resending `s.subSequence(start, s.length())` rebuilds exactly the new tail. The existing comment already says the rest is resent from `start`, so only the delete count is wrong. Deleting everything and resending the whole field would also work, but it costs far more traffic on every keystroke.

The one-character shortcut has a similar gap. Replacing "ac" with "abd" gives `count - before == 1`, so the current code sends just "d". To take the shortcut safely, the inserted text must begin with the text it replaced. That way the only new character really sits at the end of the change. `onTextChanged` does not get the old text, so I keep it in `beforeTextChanged` as a `replaced` string taken from `start` over `count` characters. In `onTextChanged` I then compare it with `s.subSequence(start, start + before)`. If they differ, the general path runs: delete the tail, then resend it.

For `onKey`: Enter is sent on every event with that key code, so both the key-down and the key-up go out. When the field is empty, the second branch sends the key again, for both actions, and for Enter too. It also returns true for Back (key code 4), which traps the user. I limit the Enter send to `ACTION_DOWN`. I exclude key code 4 from the empty-field branch so Back falls through to the app. Inside that branch I forward only key-downs, and skip Enter because it was already sent. An empty field still consumes the non-Back key when nothing is connected, as before. The doc comment needs rewording to match. The keyboard tab's fragment has a related problem in how its `isSpecial` flag reacts to key-ups and non-inserting changes, so it probably needs a matching adjustment.

Edge cases: a deletion of the last character leaves `start` equal to the length. The loop then sends one backspace and nothing is resent. A pure append has an empty `replaced`, which always matches, so typing stays at one `KEY` message per character. The `setSelection` call at the top of `onKey` keeps typed characters at the end.

Tests should cover several things. In the empty field, A, Enter and Back are each pressed and released: this should produce exactly one `S_KEY` for A and one for Enter, and nothing for Back. A delete inside "abc" should send two backspaces and then "c". A replace of "ac" by "abd" should send two backspaces and "abd".